The domain type that carries the identity-document upload token is named as if it were a two-line postal address. Its doc comment says so too, even though it really holds token, user, inspection and applicant ids. Anyone reading the document repository, source or uploader signatures is misled about what flows through them. Rename the type so its name and documentation say what it holds. Behaviour must not change.

Today `Address2` is an AutoValue class whose factory builds a `VerifyDocumentToken`. Its comment calls it a postal address with two lines, city and postal code. In reality it is the upload token. `NetworkDocumentSource` maps the parsed `TokenRequest` into it. `loadDocuments` then sends `getLine1()` as the inspection body and `getCity()` as the userId path. The name and its comment are the only problem. `DocumentRepository` just passes the value between `ProfileDocumentSource` and `DocumentUploader`, and `ProfileDocumentSaverImpl` consumes it through `observeAddress`.

I will rename the class to `DocumentUploadToken` and rewrite its comment to describe the token. The address-style getters and the `of` factory stay as they are. Renaming the getters, the `saveAddress`/`observeAddress` methods and the `address` parameters would be more thorough, but it would touch every caller and the mapper for little gain now. So this stays a type-only rename. Every signature that mentions the type has to follow: `ProfileDocumentRepository`, `DocumentRepository`, `DocumentUploader`, `DocumentMetadataBuilder`, `ProfileDocumentSource`, `NetworkDocumentSource` and the saver. The `Mapper` implementation and DI wiring probably need the same edit and still need a look. Existing tests should pass after the type rename. What they should pin down is that `of` still round-trips line1, city and postCode, and that upload requests are unchanged.